The JMX metric service and the JVM metrics collector each use their own method names for the same lifecycle steps: applying config changes, running a collection cycle, and stopping. Both should follow one shared naming for these hooks, so the scheduler and config-change plumbing can drive them the same way. The service also needs to expose its service context to collaborators.

Right now JmxMetricService has applyConfig for config updates, collect for the periodic poll, and stop to cancel pollTask. JvmMetricsCollector has updateSettings, collectMetrics and stop for the same roles. The class declares TaskRunnable and ConfigChange..., so the scheduler and config notifier probably call the methods those interfaces define. I'll rename these to propertiesChanged, execute and shutdown in both classes and leave the bodies as they are. Renaming keeps one contract everyone calls. A separate adapter per class would keep two vocabularies alive.

I'm also adding getServerContext, which returns kernel, the ServiceContext2 field, so other components can reach the context. Every caller of the old names in files I'm not editing here still needs a look, because the compiler will only catch the ones that use the concrete types. Tests should check that execute still does nothing until the config channel is initialized and enabled, that propertiesChanged still updates timingEnabled and keeps the current value when the key is missing, and that shutdown cancels pollTask.